Every model and utility accessor routes through PatchDispatcher.getInterface(classId, slot) to find out whether a runtime override is registered for that method. The name is misleading: the call returns a per-method override handler, not an interface, so readers of files like CouponTipsResponse misread what the guard checks. The lookup should get a name that says it fetches the override for a slot, used the same way at every call site. Accessor behaviour must not change: same ids, same slots, same fallback to the fields.

In CouponTipsResponse each of the four accessors first calls PatchDispatcher.getInterface(2129, n) with slots 1 to 4. If that returns non-null, the accessor calls the same lookup again and invokes accessFunc with the slot number, an argument array and this. The getters cast the result to List<CouponTip> or HomeCouponTip. The setters cast it to CouponTipsResponse, so a chained call continues on whatever object the handler returns. Without a handler, the getters return the field, and the setters assign the field and return this. Other classes such as ListFunctionUtil, PreferentialCoexistModel, KeywordQuerySummary, TrainPriceModel and RepairTicketData use the same guard, just with their own ids.

I'm renaming the lookup to getPatch and updating every call site together. I could keep getInterface as a deprecated alias that delegates. But every caller lives in this project, and keeping both names invites new code to use the old one. PatchDispatcher itself still needs a look, so that its method and any remaining callers in the files I haven't touched are renamed too. Otherwise the build breaks.

The change is purely a rename, so the class ids, slot numbers, argument arrays, casts and the this/null receiver must stay exactly as they are. A slip in a slot number would send a call to the wrong handler without any error. The fallback bodies stay the same, including the setters returning this.

Tests should check two things for each CouponTipsResponse accessor. When a handler is registered for (2129, n), the call is delegated to it with the right slot and arguments, and its result is returned. When none is registered, the field is read or written and the setter returns the same instance. A full compile also confirms that no references to getInterface are left.